Callers of the `Service` helper use `getServiceId2()`, `getServiceCategory2()` and `getPlanType2()` when plain `getServiceId()`, `getServiceCategory()` and `getPlanType()` exist. The "2" names are unclear and leave two ways to read the same data. Every screen should use the plain accessors, so there is one obvious way to read the current service.

Today `downloadCisPdf` builds the toast file name from `Service.getServiceId2()`. It then picks `prepaidCisPdf` or `postpaidCisPdf` based on `Service.isPrepaid()`, and passes the same suffixed id to both. The plan details, international talk, subscription plan and service types view models read the id, category and plan type through the suffixed accessors in the same way. Why the suffix exists is unclear. Keeping both sets invites callers to drift between them. I'll point every caller at the unsuffixed accessors. That should probably let the "2" variants be removed from `Service` afterwards.

Before switching, I need to confirm that each suffixed accessor returns exactly what its plain counterpart does. Null handling and any formatting matter most, because this id goes into request paths and file names. If the values differ, the swap changes behaviour instead of just tidying names. Other callers elsewhere in the project still need a search so no suffixed use is left behind. A test should pin down that the prepaid and postpaid CIS requests, and the file name, all carry the value from `getServiceId()`.